Several view binding classes do not compile. ActivityDetailDemoBinding, ActivityDetailBinding, ActivityVideoBinding, ActivityWebPrimaryBinding and probably others take their child view IDs from a nested class on R called ViewIds. The ID constants for the project's layouts live under R.id, which is where Android resource IDs always go. Until every lookup refers to that class, these bindings fail to build, and the screens that depend on them cannot be inflated. The bindings should find each view by its layout ID through the standard resource class, and their behavior should otherwise stay the same.

The bind method of ActivityDetailDemoBinding works through the required child views inside a labeled block named missingId. For each view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That lets the code after the block report which ID was missing. Each constant currently comes from R.ViewIds, for example R.ViewIds.appBarLayout, R.ViewIds.iv_album_img and R.ViewIds.vp_container. The generated resource class puts view IDs in its nested id class, so these references do not resolve, and the binding cannot compile.

The cause is only the nested class name. The field names after it already match the layout IDs exactly, including the camelCase ones, tv_updateNum and tv_viewNum, that the comments point out. So I change R.ViewIds to R.id on every lookup and leave each suffix as it is. I keep the field order, the declared types and the labeled-break structure the same. Order matters because, as the comment says, when several views are missing only the first one reached is named. Reordering would change which ID appears in the error message.

One option I could take is adding a ViewIds alias class that forwards to R.id. That would keep these files untouched, but it would put a hand-written class inside generated resource code and leave two names for the same constants. Another is a static import of the id class, so each lookup would read only appBarLayout or btn_open. That would break the pattern the other binding classes follow and could collide with local variables of similar names. The plain R.id form is the convention view binding uses, so I use it.

The type-sensitive lookups need attention, but not a change. RoundedImageView, SmartRefreshLayout, ConsecutiveViewPager, EmptyLayout and CollapsingToolbarLayout are all assigned from a generic findChildViewById call. If the layout declares another class under that ID, the cast fails at runtime with ClassCastException, not with the missing-view error. fake_status_bar and fake_status_bar_two are typed as plain View, so any widget can carry those IDs. Fixing the class name only makes the same IDs resolve. It does not change any of these type requirements.

The same rename is needed in every binding class that uses R.ViewIds. That includes ActivityDetailBinding (for example scrollerLayout and ll_content), ActivityVideoBinding (where refreshLayout is a SmartRefreshHorizontal), ActivityWebPrimaryBinding, and the others that share the pattern. After the edit I still need to search the project for any remaining ViewIds reference, both in other bindings and in hand-written code. I also need to check that every ID these classes use is actually declared in the matching layout XML. If one is absent, R.id will not contain it, and the build will still fail at that line.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, so every lookup returns a non-null view of the declared type. A second case should inflate a layout with one required view taken out and check that the error names that ID. The most useful layouts to cover are those holding the third-party widgets, since a type mismatch there would only show up when bind runs.